The view-binding classes for the contact card and other screens look up their views through R.ViewIds. Android resource view ids live under R.id, so these classes probably do not compile against the generated resources. The lookups should use the standard resource ids so the bindings build and find the right child views.

In ViewholderContactCardBinding's bind method, each lookup inside the missingId block sets id from R.ViewIds before calling ViewBindings.findChildViewById. The checkbox, imageViewProfile, textViewEmail, textViewName and textViewPhone lookups all follow this pattern. The lookup order, the null checks and the break to the error path are correct as they stand. Only the id source is wrong. View ids generated from layout XML are nested under R.id, and R.ViewIds is unclear to me; I expect it does not resolve. I will point each assignment at R.id with the same field names. Adding an alias class called ViewIds would just hide the mismatch. The contact card is not alone. The select-user, user-mention, education-work card, partner activity and profile fragment bindings use the same prefix, so I fix them together, and I still need to search the project for any remaining R.ViewIds references. For tests, the project has to compile. Inflating each layout should give a binding whose fields are non-null. Removing one view should make bind report that view's id as the first one missing.